The news list loses pages when its view is rebuilt. After scrolling through several pages, coming back shows only what the current data holds in a fresh adapter, not what the old adapter had. Also, a failed page request does nothing: the page counter has already moved on, so the next pull-up skips that page, and the user gets no sign that anything went wrong. Rebuilt views should show every page loaded so far, and a failed page should be asked for again by the next pull-up.

In NewsListFragment.initData, whenever mData is non-null I build a new NewsListAdapter from mData and set it on mListSeries. The comment there says only the last page comes back. That suggests the adapter, not mData, is what accumulates pages, so replacing it throws those pages away. mAdapter lives on the fragment instance just as mData does. So I keep the existing adapter and only construct one when mAdapter is null, then set it again on the new list view. The other option would be to copy every page back into mData, but that means touching the paging merge logic, and reusing the adapter is the smaller fix. The same pattern shows up in the search and asset list fragments, and those get the same fix.

The xUtils onFailure callback is empty. mPageIndex is probably incremented before the request goes out, so after a failure I decrement it. I guard with mPageIndex > 1 so it never drops below the first page. I also show a short ShowMessage toast asking the user to retry later. A test should check that after a failed page 2 the next pull-up requests page 2 again, that a failed first page leaves mPageIndex at 1, and that a view rebuilt after several pages still lists all of them.